The filter shop download test only exercises a bare catalogue: one category holding one pack with a single filter that has a config file, and no pack tag. Real catalogue entries usually carry a tag on the pack and list several filters, some without a config file yet. Because of this, the test can pass even if the shop mishandles a more realistic pack. The test should use a fixture with that richer shape and still show that downloading the pack's first filter unpacks it, marks it as the scroll target, and returns it as the result.

The test starts a local MaterialServer over a temp folder and writes one zip that holds a filterConfig.plist. It then writes beauty_plus_filter_tag.json with category 1101 "Film", pack 601 "Grain", and a single filter 60101 whose config_file points at that zip. It points ApiClient at the server, has NewBeautyFilterManager pull the online data, and waits until getFilterGroup(601) is non-null. Next it opens FilterShopActivity, picks the tag whose category id matches, finds the group row, and checks that the download button is visible and the premium button invisible. It clicks the hot area, waits for the plist to be unpacked and for getNeedScrollToFilterId to report the filter, and finally asserts that back-press gives RESULT_OK with TO_SHOW_FILTER set to the filter id.

The weakness is the fixture, not the flow. A pack with no "tag" field and exactly one filter that has a config file is the easiest case there is. If parsing or row binding broke on a pack tag, or on a filter entry with no config_file, this test would never notice. I want the data to look more like a real pack while keeping every assertion about the download path.

I'll move the fixture to category 1001 "Natural" and pack 501 "Soft", add "tag":2 on the pack, and list two filters: 50101 with a config_file pointing at the served zip, and 50102 "Soft 2" with no config_file at all. The first filter is still the one the download targets, so the zip on disk must be renamed to 50101.zip and the URL must match. I'm not adding a second zip: the second filter exists only to show that a sibling without a config file doesn't derail loading or the row. I'd rather reshape this one test than write a separate one, because the download path is the same and the point is simply that it should hold under realistic input.

Every id the test checks has to move together, or it will wait forever, select the wrong row, or fail an id assertion. The await on getFilterGroup changes to 501. The loop that picks the tag index compares against 1001, and the group loop compares against 501. The unpacked path built from getFilterRootDir uses 50101, the scroll-target wait compares against 50101, and the final getIntExtra("TO_SHOW_FILTER") assertion expects 50101. If any one of these is missed, the test hangs in await, fails on position >= 0, or fails the final TO_SHOW_FILTER assertion.

There are edge cases to keep in mind. I don't know what the manager does with a tag value of 2. It might affect which list the pack lands in or how the row renders, so I need to check that the group still appears in getGroupDataEvent under category 1001 and that the row still shows downloadBtn VISIBLE and premiumBtn INVISIBLE. If tag 2 means something premium-like, the premium assertion would fail and I'd have to choose a different value. The config-less 50102 must not be picked as the scroll target or the returned result, and the exact-equality checks against 50101 already pin that down. Whatever the manager has cached from earlier runs shouldn't matter here, because the ids are new and the root dir is per test, but it's worth confirming.

So the test should pin down four things: the richer pack loads and can be found by id; its row is offered as a free download; clicking it unpacks only the first filter's plist and sets it as the scroll target; and leaving the shop returns that same id. No production code needs to change for this. Only the fixture and the expected ids do.